The ripple button misbehaves when a ripple is restarted or stopped in quick succession. The stop is deferred, so it can clear state the caller has just set. A start that is already queued cannot be withdrawn. The ripple can also grow to a radius based on an old touch point or size. Restarting should stop the old ripple at once, start exactly one new ripple, and size it to the current touch and view size.

Right now startRipple calls cancelRipple, which only posts a runnable that sets rippling to false and cancels rippleAnimator. startRipple then posts a second runnable that calls rippleAnimator.start(). The two run in order, but both run later than the call. Anything the caller does to rippling right after startRipple is overwritten when the deferred cancel runs. A start that is already queued also stays queued: a later cancel only adds another runnable after it. That start still runs and then gets cancelled, and two quick restarts queue two starts. The start runnable also relies on a measure pass having built rippleAnimator earlier, so its final radius can be stale for the current touch point and size.

I'll make cancelRipple act immediately. It resets rippling, cancels a running animator, and removes the start posted by the previous startRipple, which I keep in a field. View.removeCallbacks should tolerate that field still being null on the first call, but it is worth a check. The start still has to be posted, and just before it starts the animator I'll call the existing prepareAnimator so the radius uses the current values. Tests should cover four cases: rippling stays as the caller set it after the looper runs, two rapid startRipple calls start the animator once, a cancel before the posted start runs means no start, and the radius follows the latest touch.